When a bulk insert-or-update reaches the same model object more than once, for example one TreatmentNoteModel referenced from several parents, each visit copies or updates it again. Repeat visits should reuse the object key already produced in that pass. This avoids redundant writes and keeps the results consistent.

Right now insertOrUpdate for TreatmentNoteModel calls copyOrUpdate with update set to true, then reads the object key from the managed row's proxy state. It accepts a cache map from RealmModel to Long but never checks it on entry. It builds a fresh HashMap for copyOrUpdate each time, so nothing from earlier calls in the same pass is reused. When a graph holds the same instance in several places, the work is done again for every visit.

My fix is a lookup at the very top of the method. If cache.get(object) returns a non-null key, I return it straight away. I want this early return rather than keeping a cache inside copyOrUpdate, because the cache map is already the shared state for the whole pass. Whether the rest of this method stores objKey into the cache still needs a look. If it doesn't, the lookup never hits. The check depends on how the model implements equals and hashCode, which is probably identity-based. The same guard goes into every other generated proxy, such as BloodModel, InsulinModel and GroupMemberModel. A test should insert or update a list that holds one instance twice. It should then assert that both calls return the same key and that only one row exists.